The document flipper misbehaves when its document list cannot be loaded. If the list URL is malformed, initialisation carries on and crashes. If no documents are found, the constructor goes on setting up the window anyway. If reading the list fails partway, the input stream is left open. Separately, the countdown thread and direct calls to show a document can race on the countdown and the current document. The flipper should bail out cleanly in these cases and switch documents consistently.

Right now `initdocs` calls `stop()` when the list URL is malformed but then falls through to `expl.openStream()` with `expl` still unset. That throws a NullPointerException, which the IOException catch does not handle. I'll return right after `stop()` there. The reader loop closes `ins` only on the normal path, so an IOException thrown mid-read leaks the stream. Wrapping the loop in try/finally fixes that and keeps the outer IOException catch as it is. At the end, `initdocs` already calls `stop()` when `docus.size()<=1`, meaning only the default entry exists. The constructor ignores that and goes on to `updateLabel()` and the rest of the setup. So the constructor should check the same condition and return early. I still need to check what `stop()` actually tears down, and whether anything later assumes the constructor finished.

For the race, the run loop decrements `secsLeft` and calls `showdoc(nextDoc())`, and `showdoc` can also be reached from elsewhere, probably the UI. Making `showdoc` synchronized and putting the decrement in a block on `this` serialises those updates. Before calling `showdoc` I re-check `secsLeft<1` inside the lock, so that if another path already reset the timer we don't skip a document. `toFront()` and the sleep stay outside the lock so that UI calls aren't blocked for a second at a time.

Tests should cover three things: a malformed URL, an empty list, and a stream that fails mid-read, each of which should end with no exception and the stream closed. They should also show that concurrent manual flips and timer expiry never advance twice.